ChatActionMenu still sends its "view owner" and "chat settings" network requests through PacketManager. Network sending is being consolidated under PacketHandler across the codebase, and PrivateChatForm and others are being moved to it as well. These calls should go through the same packet class so that the menu keeps working once the old name is gone.

Right now ChatActionMenu, when the view-owner button is picked, closes the menu and, if a target exists, calls PacketManager.sendOtherId with the target's count. The chat-settings button closes the menu and calls PacketManager.sendRequest414. Other callers, such as PrivateChatForm's whisper and request737 paths, TaskActionScreen's deleteRole and the package reader, are being pointed at PacketHandler. So this menu has to follow, or it will still reference a class the rest of the code no longer uses for packets.

I only swap the class qualifier. Argument values, the close-before-send order and the null check on target stay as they are. I shouldn't add a forwarding alias in the old class, because that would leave two names for the same sends. I still need to check that PacketHandler really exposes sendOtherId and sendRequest414 with matching signatures. A compile of the whole project, plus a check that both buttons still emit their requests, should confirm it.